The helper methods in ViewHolder are hard to read and review because many parameters and locals have names that say nothing about their role, or point the wrong way. Examples are buildModule for a log event, startSpan for a lookup, boxedFlags for a "no ids" check, myNum for date format flags, and i/z in take, whose Javadoc also refers to them. Every parameter and local should be named for what it holds, and the Javadoc should match. Behaviour, signatures apart from parameter names, and field names should stay exactly as they are.

Right now mergeExperiments takes a LogEvent, an EntrySupplier and an EntryLookup named buildModule, knownExterns and startSpan. Inside it, the key list is stableDeltas, its iterator is cacheKeyChain and each looked-up entry is protoIdentifier. The flags that record "every entry lacks ids" and "every entry lacks extra ids" are called boxedFlags and claimedValue, and the loop variables over protos switch between overrideFlags, experimentId, stableDeltas2, experiment2 and builderExtension, although they all hold an ExperimentTokens. The same problem runs through the rest of the class: the constructor takes date, icon, text and earned; bindView uses d, j and myNum; put2 and remove2 use str and obj; and the ring-buffer methods use e, x, i, i2, i3 and z. The Javadoc of take talks about "index i" and "equals z". None of this is a bug, but a reader has to translate every name before the logic makes sense.

I'm going to rename parameters and locals only. Fields such as dateText, icon, countText, subtitleText and titleText are misleading too, because they hold font, map and counter objects depending on the role. But renaming them changes the class's surface, and other code probably uses them. I also won't touch the oddities the code invites me to clean up: the repeated isDeidentified check, the unused order local read from TokenSource.order, the hand-written loop that compares names. Removing or reshaping any of them is a behaviour question, not a naming one, and mixing the two would make this harder to review.

The names follow the types and roles. The three mergeExperiments parameters become logEvent, supplier and lookup. Keys become key, keyIterator and tokenKeys, which matches the builder.tokenKeys field. The booleans become sameName, noIds and noExtraIds, reading the same way as the existing noExtraData. In bindView, j becomes evaluateTime, myNum becomes formatFlags and d becomes dateView. In offer, poll and take, the masked index becomes slot, and the two positions become consumerPosition and producerPosition, so the empty check reads as what it is. The Javadoc of take is updated to say index and blocking.

Scoping needs care because I reuse short names. Using tokens as the loop variable in several for-each loops over protos is fine, since each loop has its own scope. But I need to confirm that no enclosing block already declares tokens. In mergeExperiments, entry now names the looked-up ExperimentTokenEntry inside the while loop, and a later loop declares a byte[] also named entry. I have to check that the two blocks don't nest. Likewise, the else branch that iterates TokenSource values now uses source, which the if branch also uses, so I need to confirm that source is declared only in that branch and not in a scope that covers the else. In the pipeline method, obj becomes settings; I'll check that nothing nearby uses that name. In offer, both task and offeredTask still exist, so that the refused-task return keeps its current form.

Nothing else should need editing. These are private locals and parameter names, and Java callers don't bind to parameter names. I'll still search for reflective or documentation references to the old Javadoc wording.

Tests should confirm that nothing changed. For merging: a single entry passes through as-is, a shared name is kept and mixed names give "", int ids are concatenated (lengths 2 and 3 give five), and null extra data moves to the end. For the ring: offer refuses at size 127, index 130 maps to slot 2, and take returns null when the blocking flag doesn't match. The weight clamp should still give 1000 for 900 plus 200.